Server responses are treated as successful whenever they carry any response code, even an error code. A failed send of the verification code still starts the countdown, and a rejected check still moves on to the next phone-number screen. Only a real success code should count, consistently across every screen, and the countdown's unit should read correctly.

Right now each callback decides success with isValidString(value.getCode()). That name suggests it only checks that the code string is usable, probably non-empty, rather than that it means success. So an error response with a message and a code passes, and the activity starts the countdown, opens ModifyPhoneNumberEndActivity and finishes itself as if all went well. I want a single success check, probably on the base activity next to isValidString, and I want every call site that reads getCode() to use it. Patching the comparison inline in each screen would scatter the success value around the code.

The same pattern appears in ModifyPhoneNumberEndActivity, the help screens, SearchActivity, AddAddressActivity, PersonalCenterActivity's static call, WelcomeActivity's comment and others, so they all change together. While I'm here, startCountDown's parameter COUNTDOWN_IN_SECOND is misleading because callers pass ShaogoodApplication.timeoutMillis, so I'll rename it to countMs. A test should check that a non-empty error code does not start the countdown or navigate, and that a null entity still shows load_fail.